Text styling in the app is scattered. The quality dialog in the library feature uses one family of text composables (H6, Body1, Subtitle1). Other screens, such as the tariff card, use another set with different names (TextBody, TextH2). Some of these are near-duplicates, so the same kind of heading or body text can drift in size, spacing or colour between screens. I want one shared set of named text styles in the theme package that every screen uses. The quality dialog should look as intended: title, description and the coloured ping value.

The quality dialog builds three rows: quality, ping and work load. Each row has a heading and a short description in a weighted column, with a 16dp end gap. The quality row has a 24dp icon after the column, and the ping row ends with the ping value, coloured by toPingColor and centred vertically. Headings use H6, descriptions use Body1 and the ping value uses Subtitle1. Meanwhile, a new theme file defines TextBase, TextLink, TextBody1, TextBody2, TextH2 and TextH6. The tariff card moves from TextBody to TextBody1. Keeping the older H6, Body1 and Subtitle1 alongside these leaves two parallel vocabularies, so I am moving this screen onto the Text-prefixed set.

The heading and description map directly. TextH6 takes text, modifier and an optional letterSpacing that defaults to 0.01.em. The quality title already passes 0.15.em explicitly, so that override keeps working. The ping and work-load titles get the default. TextBody1 takes text and modifier, which is all these calls pass. It is white, 16sp, with 0.03.em letter spacing and a 24sp line height. The ping value is different: it needs a caller-supplied colour. The shared TextBody1 and TextH6 accept no colour parameter, so I use a dedicated TextQualityPing instead of bending a generic style. It must accept text, color and modifier, and I still need to confirm it is declared in the theme package. After this, I should search for any other callers of H6, Body1, Subtitle1 or TextBody before deleting those names.

Visually, the dialog's headings and descriptions now take their size, weight and spacing from the new definitions. They may differ slightly from before, so a screenshot test of the dialog is the right check. It should cover a null ping rendering "--" in its mapped colour, a numeric ping, and the title with its 0.15.em spacing.